The UI tests read the visible text of a view tree in more than one way. Most screen tests go through the `Shopper` helper, while the deep-link test keeps its own private recursive walker that returns a set. Having two versions of the same traversal invites drift, and each new test ends up with another copy. I want one shared way to collect a view's texts that every test uses, so the screen assertions all read text consistently.

Today the order-status, order-detail, cart and shop-search tests call Shopper.texts on a view or a RecyclerView child and compare the resulting List<String>. DeepLinkTest has its own private static texts(View). It walks TextViews and ViewGroups recursively into a HashSet, and it is the only reason that file imports ViewGroup. Two walkers mean two sets of rules about which views count, and the set version also loses order and duplicates. I plan to have every caller use one AppHost.texts that returns a list. I am putting it on AppHost rather than keeping it on Shopper because it has nothing to do with the user actions Shopper drives (select, click, settle). It is a plain read of the view tree, which suits the general host helper. Whether Shopper.texts can then be deleted or should delegate still needs a look once all callers are moved.

In DeepLinkTest I delete the private walker and the ViewGroup import. Where a set is wanted for membership checks, I wrap the list in a HashSet so the deep-link condition keeps working. The .contains call in the detail check works unchanged on a list. Ordered assertions, like the cart row equality and the shop-history list, pin down that the shared helper returns texts in tree order. Dialog decor views, which answer() reads, must keep working too.